The API client always sends requests to one hardcoded base address, so an app that embeds this library cannot point it at a different server, such as a staging or regional one, without changing the library. Integrators want to choose the API server from their app's manifest configuration, keeping today's address as the default.

Right now the ApiRequest constructor sets baseUrl to a fixed literal, so every request built from it goes to that one host. The library already has the application context in RequestParams.appContext, and NYUitls.getMetaDataValue probably reads a manifest meta-data entry by key. So I'll read a meta-data key, nrApiUrl, in the constructor. If it is null or empty (TextUtils.isEmpty covers both), I fall back to the current literal, so existing apps keep working unchanged. I'm reading it in the constructor rather than in a static field, because appContext may not be set when the class loads. That ordering still needs a check.

The log uploader gets the same treatment with nrLogUrl, since it hardcodes a host too. The configured value is used as-is. Because paths are appended to it, it probably needs a trailing slash. That is worth documenting. A test should check that baseUrl is the default when the key is absent or empty, and the configured value when it is present.